The group item list in the combo-creation screen has two bugs. Adding an item after one has been removed can insert past the end of the list and crash with IndexOutOfBoundsException. Recycled rows whose product id is 0 keep the previous row's background, so items look highlighted when they should not. Both should behave correctly.

In GrupoItemAdapter, addItem inserts at myposition, a counter that only ever grows. removeItem takes the item out of items but never lowers the counter. After one removal, myposition is larger than items.size(), so the next insert at that index throws. I will decrement myposition only when items.remove(it) returns true, so removing an item that is not in the list leaves the counter alone. Resetting the counter from items.size() on each add would also work. The decrement is the smaller fix, and it keeps the counter equal to the list size, which is what the comment will say it is.

In getView, the background is set only when the product id is above 0. A recycled row for id 0 therefore keeps whatever drawable it had before. I will add an else branch that calls setBackgroundResource(0), and I will update both doc comments to match. A test should add, remove, then add again without throwing, and should check that removing an absent item does not change the position. It should also check that a recycled row bound to id 0 ends up with no background.